The search mode dialog, along with several list screens, calls a text-colouring helper on StringUtils under a name it does not seem to offer, so the project will not build. The dialog's "如搜索：" prefix should show in #999999 while the rest of each tip keeps its default colour.

In initView, tips1 and tips2 each have "如搜索：" replaced by an HTML-coloured copy through StringUtils.toColoredHtml. The result goes through Html.fromHtml and into tipsView01 and tipsView02. That helper name probably does not exist. StringUtils most likely exposes the same (text, colour) helper as toColorHtml, and I still need to confirm the signature there. I'll point the calls at the existing name rather than add a toColoredHtml alias. An alias would leave two names for one helper, and every other caller would still need the same decision.

The same call fails in SearchResultQueryComFragment, RecycleViewActivity, AssociatedTendererFragment and AssociatedWinFragment, so they change together. Those files have other references that will not resolve and block the build: @BindView with no view ids, single-letter adapter calls in place of the load-more and item-click API, and checkAccess in place of checkLogin. If a tip string lacks the prefix, replace does nothing and the text shows plain. A test should check that only the prefix comes out in #999999.